The generated factory for SiftHeadersInterceptor is typed against two opaque single-letter interfaces, d_2 and i_2, whose meaning is unclear. It should be typed against the dependency-injection framework's standard factory and provider interfaces, like the other AppConfiguration-backed factories. That way readers and tooling can follow the wiring, and callers pass ordinary providers.

Today SiftHeadersInterceptor_Factory implements d_2<SiftHeadersInterceptor> and keeps an i_2<AppConfiguration>. Both its constructor and the static create accept that i_2. According to its doc comment, every get() builds a new interceptor and reads the configuration from the provider at that moment. The names d_2 and i_2 say nothing about their role. Judging by how they are used, they are probably the factory and provider contracts. I want to move to dagger.internal.Factory and dagger.internal.Provider. The same swap applies to the sibling factories: the Sift OkHttpClient factory, ApplicationModule_IsNotProdFactory, GetVehicleImageUrlUseCase_Factory, ApplicationStateProviderImpl_Factory and GetPasswordResetUrlUseCase_Factory. Keeping them consistent matters more than a local alias or an adapter, which would only hide the unclear types one layer deeper.

Behaviour should not change. get() still builds a fresh instance and reads the provider on each call. Still, I need to confirm that i_2's get() matches Provider.get() in meaning. Anything that calls create or the constructor with an i_2 has to be moved over too, and those call sites still need a look. A test should build the factory from a Provider that returns a known AppConfiguration. It should check that two get() calls return distinct interceptors and that the provider is consulted on each call.